In MemoryData, the three places that read stored market info back out of SharedPreferences with Gson wrap each fromJson result in a cast to the raw ArrayList type. These casts add nothing, hide the element types from the compiler, and draw unchecked-conversion warnings. Parsing of the stored market lists should be written cleanly and type-checked, and its behaviour must stay exactly the same, including when nothing has been stored yet.

Each accessor pulls a JSON string from SharedPreferenceUtils (getMarketInfo or getZHMarketInfo), builds a Gson, and calls fromJson with a TypeToken for an ArrayList of the right element type. The result is then cast to the raw ArrayList before it is assigned to allMarketInfo, allZHMarketInfo, or the local allMarketInfoList. The raw cast throws away the generic type, so each assignment becomes an unchecked conversion. It guards against nothing either, because fromJson with a Type already infers its return type from the assignment target.

The cleanest fix is to drop the cast and assign the fromJson result directly. I am not adding an explicit generic cast or @SuppressWarnings, since both keep the noise without gaining anything. When Gson is given a Type, the resulting ArrayList is the same whether or not the cast is there, so behaviour does not change.

On edge cases, a missing or empty string still parses to null. The NewsNoticeVO path already turns null into an empty list, and that check stays as it is. The two cached fields still end up null in that case, which is how they behave today. Since the signatures are unchanged, I don't expect callers to need changes, though that is still worth a quick look. A test should pin down that a stored JSON array parses into the right number of elements of the expected class, and that an empty preference still yields an empty list from the NewsNoticeVO method.